Many methods in the offer and product manager classes, and in a few bean classes, cast values to the same array type twice in a row, as in (UpItemRelat[]) (UpItemRelat[]) entryObj.getValue(). The second cast does nothing, but it clutters long statements, trips static-analysis "redundant cast" warnings and makes readers wonder whether a different conversion was intended. I want every such doubled cast reduced to a single cast of the same type. Nothing else should change: return values, null-versus-empty-array results and exceptions on bad map contents must stay exactly as they are.

In this manager the same pattern appears in many methods. Map entries from the batch lookups are read with casts like (UpItemOffer[])(UpItemOffer[])entryObj.getValue(), (UpItemMarket[])(UpItemMarket[])next.getValue() or (UpItemRelat[]) (UpItemRelat[]) freePriceMap.get(...). Lists are turned into arrays with (IOfferValue[])(IOfferValue[])rtnList.toArray(new IOfferValue[...]). The sibling managers and beans, such as OfferPlanManager, ProductManager, OfferSpecTypeBean and OfferPlanBrobandBean, use the same form, so I want to clean them all at once rather than leave the style split.

A cast to a type, followed by a cast of that result to the same type, is an identity operation. The inner cast does the only runtime check, and the outer one cannot fail once the inner one succeeds. So removing one of the pair changes nothing a caller can see. A wrong value in a map still throws ClassCastException at the same statement. A null value still passes through the cast. The branches that return null for an empty list still return null, and those that return an empty IOfferRelatProductDetailValue[0] still do so. I need to check this for every call site, but each is the same mechanical case.

I keep exactly one cast rather than none. The collections and maps here are raw types, so getValue() and get() return Object, and the raw toArray(Object[]) also returns Object[]. Without a cast these statements would not compile. Moving to generics would let the casts go entirely. That is a much wider change to signatures and the batch-lookup callers, so it stays outside this task. The one place where a cast could go entirely is the final return in the VAS broadband method. There offerVasBroadbands is already UpOfferVasBroadBand[], and casting to IOfferPlanBroadbandValue[] is only a widening. I still keep one cast there to stay uniform and to leave the neighbouring comment about the array's runtime type meaningful.

The edge cases are in the comments. In the method that reads UpItemRelat arrays from getItemRelatValues, a comment says "the repeated cast has no further effect". Once the cast is single, that wording is stale and needs a look. The method at around line 1478 deliberately casts the same value to Object[] and then to UpItemRelat[] in two separate statements. Those are different types, so that is not a doubled cast and both stay. Only adjacent identical casts are touched. In the OfferPlanManager code, the group-id handling with (Long[]) and (String[]) follows the same rule.

Beyond this file, the other managers and beans need the same treatment, and I should search the project for any remaining "(X[]) (X[])" or "(X[])(X[])" forms, with and without a space, so none are left. No signatures, imports or callers change, because the expression types are identical before and after.

For testing, the main check is that everything compiles and the existing tests pass unchanged. If I add anything, it should pin down behaviour that depends on the cast sites. The list-returning methods should give null when nothing matches, and empty arrays where they did before. A map value of the wrong array type should still raise ClassCastException rather than being silently accepted. The returned arrays should keep their runtime component type, for example UpOfferVasBroadBand[] from the VAS broadband lookup.